The checkout sections' icons are Iconcompose values, but TextLabelComposer, the material3 Icon helper, only draws from a bare ImageVector. The checkout screen's Java calls it with these icon values and has no way to draw them. TextLabelComposer needs to accept a checkout-section icon directly so those sections show their icons.

TextLabelComposer's entry points, render among them, take an ImageVector, a content description, a modifier and a tint that defaults to LocalContentColor.current, and forward them to material3's Icon. The checkout sections hand over Iconcompose values taken from SectionIcons, which are thin holders exposing a vector field. Nothing on this object takes that holder. I could change the callers to unwrap .vector first, but the Java calls the helper under a fixed JVM name. So I am adding an overload with @JvmStatic and @JvmName("compose") that unwraps icon.vector itself and keeps render's defaults for modifier and tint.

The existing ImageVector overloads stay as they are, so current callers are unaffected. The new name must not clash with an existing JVM signature on this object, which I still need to check. A test should confirm that compose with an Iconcompose draws the same Icon as render with its vector, and that the default tint is LocalContentColor.